Code that still calls the deprecated discriminatorJsonConverter probably no longer compiles. Such callers use the argument names jsonName, subtypeName and subtypeConverters and pass a map of star-projected converters. The deprecated entry point should accept those calls unchanged, so users can migrate at their own pace.

Right now discriminatorJsonConverter takes discriminator, getDiscriminator and a Map<String, JsonConverter<out T>>, and hands them straight to DiscriminatorJsonConverter with an empty first argument. Callers that probably still use named arguments like jsonName = or subtypeConverters = fail to compile. So do callers whose map is typed Map<String, JsonConverter<*>>, because a star projection does not fit JsonConverter<out T>. I am keeping discriminationJsonConverter with its current parameters as the new API. Only the deprecated wrapper gets the older names and the looser map type, which keeps the two entry points separate.

The looser type means I cast subtypeConverters to Map<String, JsonConverter<out T>> before passing it on. That cast is unchecked, so it will raise a compiler warning I may want to suppress. It also means a converter for an unrelated type is no longer caught at compile time and would probably fail only when it is used. I should search the project for other callers and check that they still resolve. A test should call the deprecated function with named arguments and a star-projected map, then round-trip a couple of subtypes through it.